The flash-on-call path in BackupWorker has some leftover clutter. It checks the battery saver setting twice, one inside the other. It reads an "sms_off" value that is never used. It re-declares a local `context` that shadows the field. It reaches AUDIO_SERVICE through an instance instead of the `Context` class. Clean this up with no change in behaviour, so the code matches the matching cleanup in the other services.

Today, when the ringer status allows a flash, the worker checks `settings.isEnabled("BATTERY_SAVER_MODE")`. Inside that check it tests the same condition again before comparing `batteryLevel` against the saved "battery" preference. The inner test can never fail, so I flatten it and keep the strict greater-than comparison and its comment as they are. At exactly the saved level there is still no flash, and the default of 0 still only blocks an empty battery. In the flash block, `flashOff` is read from "sms_off" with a default of 100, but `FlashlightController.configure` is called with `flashOn` and 0, so the read does nothing and can go. The local `Context context = BackupWorker.this.context` only re-declares what the field already holds. I drop it so `configure` uses the field directly.

Finally, `context.AUDIO_SERVICE` reads a static constant through an instance. Writing it as `Context.AUDIO_SERVICE` gives the same value and is the usual form. CallService and NotificationService carry the same nested check and dead "sms_off" read, so I change them the same way to keep the services consistent. A test should confirm that with battery saver on, the flash starts only when the level is strictly above the threshold. With the mode off, the flash starts whenever the ringer status allows it.